The scenic detail test's "save picture" step is unreliable. It waits until the Boohee folder under external storage has files, then expects the latest toast to be "保存成功". Nothing makes sure the simulated device has storage mounted, and a matching file can show up without the success toast being the latest one. The test should model a device with writable storage, wait for the success toast, and confirm that exactly one file was saved.

Right now the test grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks the first banner image, and chooses "保存图片" from the dialog. It then polls until the Boohee directory under Environment.getExternalStorageDirectory() lists something, and asserts that getTextOfLatestToast equals "保存成功". That relies on whatever storage state Robolectric happens to report. If the save code checks the storage state first, it may take a failure path, or behave in a way the test never set up. Polling the directory is also a poor signal. The file can appear before the toast, or another toast can become the latest one, so the assertion is racy.

I will set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) next to the permission grant, with a short comment that together they describe a mounted, writable device. Then I will wait on ShadowToast.showedToast("保存成功"), which matches any toast with that text rather than only the latest. Once it has shown, I will assert that dir.list() has length 1. That pins down that one save writes exactly one file. The rest of the test, the keFu click and the next-activity check, stays as it is.